The location edit form remembers the warehouse id in a field shared by every open instance of the plugin. As a result, a new location opened without a warehouseid parameter can pick up a warehouse passed to or saved in a completely unrelated form, possibly another user's. The remembered warehouse should stay within one form. Within that form, the next new location should still default to the last warehouse passed in or saved.

Right now `LocationEditPlugin` keeps `warehouseid` as a static Long. `afterCreateNewData` overwrites it whenever the form show parameter carries a non-empty "warehouseid". After a save it takes the id of the "warehouse" field's DynamicObject. A later new location without the parameter reads whatever the static holds. Because that value lives at class level, it leaks across every instance in the process. An instance field would not work either, since the plugin object probably does not survive between requests. The page cache is the natural per-form store, so I'll keep the value there under a constant key.

The page cache holds strings. I'll store the raw parameter string, or `String.valueOf` of the saved id, and parse it back with `StringUtils.stringToLong` before the existing null or non-positive check. When nothing is cached, the lookup returns null. I still need to check that `stringToLong` maps a null or blank string to null, so that the message path and empty warehouse field behave as before. A test should cover three things. A form opened with the parameter defaults to it. A separate form opened without the parameter shows the message and leaves the warehouse empty. A new location in the same form after a save defaults to the saved warehouse.